Several activities carry small lint and warning issues that add noise without doing anything. Examples are a Timer declared as null and then assigned on the next line, and a boolean result stored only to be compared with false. The wanted outcome is quieter, tidier code that behaves exactly as it does now.

In UserActivity, exitBy2Click declares tExit as null at the top of the method. The only place it is assigned is inside the isExit == false branch, and it is scheduled there right away. Declaring it where it is created narrows its scope and drops a redundant null assignment. The 2000 ms reset and the second-press exit stay the same. In deleteSDCardFolder, the result of temp.delete() is kept in b only to be tested with b == false. Testing !temp.delete() directly keeps the same "DELETE FAIL" log on failure.

The same double-back pattern is in EmailActivity and ToDoActivity, so I fix those exitBy2Click methods in the same way. The other warnings in those files get fixed too: redundant casts, an unused local, a long literal, and a static constant reached through an instance.

This is a pure refactor. I only need a quick manual check that a single back press shows the toast, a second press within 2 seconds exits, and a failed delete still logs.